On the distance map screen, the close button of a result panel does nothing useful: the panel and its card stay on screen. Closing should hide both, as the Map screen's two panels already do, so users can dismiss results and get back to the map.

CheckBoxClickListener first detaches the unit checkbox's listener in onClick. It then switches on code. Only codes 7 and 8 are handled, and they reach the Map through a MapClickListener owner. The distance map screen's panels probably build this listener with codes 1 and 2 and a MapModeClickListener owner. Those codes fall through the switch untouched, so the listener gets detached but nothing is hidden.

I'll add a shared case for 1 and 2. It casts owner to MapModeClickListener, takes its activity, and sets that screen's resultPanel and resultCard to GONE. This follows the existing 7/8 pattern and avoids a separate listener type. I need to check that those fields are reachable from this package. Since detaching the listener still happens before the switch, reopening the panel still sets the box without storing anything. A Robolectric test should open a distance result panel and press close. It should then check that both views are GONE and that the checkbox has no change listener.